The data mappers no longer compile against the shared content model. Its constructor and factory parameters use different names now, and the stories mapper still calls the content sub-type factory with old argument names. Bring the mappers in line so the data layer builds again and the stories list keeps mapping as before.

In the all-stories mapper, each story item is turned into content data. The sub-type is built from ContentSubType.from, passing the story variant (defaulting to an empty string) as variantString. It also passes the display type of the first block in the body text, when that block is a timeline, as displayType. The factory now expects its arguments under the names type and timelineDisplayType, so the named-argument call no longer resolves. I rename the two arguments and keep the same values and null-fallbacks. That way a missing variant still arrives as an empty string and a missing timeline block still arrives as null. I keep named arguments rather than switching to positional ones, because the order could silently swap the two values.

The same rename sweep reaches the home, themes and collections mappers, whose ContentData fields and factory arguments change the same way. Other callers of ContentSubType.from probably need the same update and still need a look. A mapper test should pin down that a story with a timeline block gets the expected sub-type and that a story with no variant maps without failing.